When a player leaves one of the live-challenge game screens, such as the dancing-ball game against an opponent, some work from that screen keeps running. If the screen closes during the opening five-second countdown, the countdown still finishes and tries to start the game on a dead screen. The subscription that listens for the opponent's score also stays alive after the screen is gone. Worse, if the timer is stopped before any task was scheduled, a later start can still launch the game timer. Leaving a game screen should stop all of its timers and listeners.

Right now the five-second round countdown is created as an anonymous `new CountDownTimer(5000, 1000)` and no reference to it is kept. So `onDestroy` has no way to cancel it, and its `onFinish` can run after the activity is destroyed. `onDestroy` already clears `image` and `setshape` and sets them to null, so a late finish that starts the game would touch state that no longer exists. The fix is to keep the timer in a field, `countDownTimer`, and cancel it at the start of `onDestroy`, guarded against null because the countdown may never have been created.

The opponent-score subscription has a similar problem. `getOpponentScore` adds its Disposable to the static `compositeDisposable` of either `LiveChallengeOpponentFindingActivity` or `LiveChallengeOpponentFriendWaitingActivity`. That container outlives this screen, so the subscription stays alive until the originating activity clears the container. I could dispose the whole container, but it is shared and probably holds subscriptions that the originating activity still needs. Instead I keep a reference to this screen's own subscription in `opponentScoreDisposable`. In `onDestroy` I remove it from the container that matches `from_str`. `remove` on a CompositeDisposable also disposes the item, so that is enough. Both branches in `getOpponentScore` need the assignment. The field stays null if `from_str` matched neither value, so the null guard in `onDestroy` also covers that case.

`stopTimer` only sets `StartTime` to 0 when `mTimerTask` is non-null. If the home button or a destroy happens before any task was scheduled, `StartTime` keeps its value, and a later `Startgame` still sees it as non-zero and starts the timer. Moving the assignment out of the null check closes that gap, and the doc comment needs to say it now happens even with no task. The same pattern exists in the after-match, dual-focus, match-it and other live-challenge screens, so each one gets the same three fixes to stay consistent. I'll still check `from_str` handling in each `onDestroy`, since the else branch there covers every value that is not "opponent_random".

Tests should check three things. First, that finishing or backing out of the activity during the countdown never leads to the game starting. Second, that after destroy the opponent-score Disposable is disposed and is no longer in the shared container, while other entries in that container are left alone. Third, that calling `stopTimer` before any task exists leaves `StartTime` at 0, so a following `Startgame` does not call `startTimer`.